The cloud request classes used by the user page (sign-up, sign-in, password reset, profile update) are split across two packages. The result codes already live in the cloud request package, and the rest should join them. Login and password reset are also named inconsistently with what they do. The help dialog class still carries a leftover numeric suffix. Every page that submits a cloud request should do so through the connector's connection-checking entry point. The user page should keep behaving the same and build against the reorganised packages.

Today the user page imports CreateUserTask, LoginTask, PasswordResetTask and UpdateUserTask from app.gateway.cloud, while ResultCode comes from app.cloud.request. Each form action hands its request to CloudConnector.enqueue. In create mode that is a new CreateUserTask with a UserCreateCallback. Otherwise it is an UpdateUserTask with a UserModifyCallback. Sign-in sends a LoginTask built from password, email and a LoginCallback. The reset branch sends a PasswordResetTask with the email and handler. showHelp builds its rows on HelpDialogFragment2.

The cloud request classes are being consolidated into app.cloud.request, and login and password reset become LoginAction and PasswordResetAction. The help dialog class is renamed across the UI, which SitePage, SceneFragment, UserPrivilegesPage and UnitPage need as well. Other pages, such as UserPrivilegesPage with its SiteCommand, are moving from enqueue to checkConnection. So I'll switch this page to checkConnection too rather than keep a second submission path. Keeping enqueue would leave the user page as the only caller of the old route. That route probably skips whatever connection check the connector now does before sending.

Everything around the calls stays as it is. The createMode split, the null checks on email and password before sign-in, the if branch that avoids sending a reset, and the help rows chosen by createMode are all untouched. I still need to confirm that the renamed constructors keep the same argument order, especially password before email for LoginAction. I also need to check that checkConnection accepts all four request types.

A test should pin down four things. Create mode sends exactly one create request with the user and its create callback, and edit mode sends an update instead. A missing email or password sends no login request. The help dialog still shows the create-button row only in create mode.